The click-record rank adapter names its item-click listener field and accessors with a misspelling ("Litener") and a stray "m" prefix in the public getter and setter. Callers have to type setmOnItemClickLitener, which reads badly and doesn't match the interface name OnItemClickListener. Rename them to the conventional spelling so the API is clear, and keep every caller compiling.

Right now the adapter keeps its OnItemClickListener in a field called mOnItemClickLitener. The public accessors getmOnItemClickLitener and setmOnItemClickLitener take that typo and also put the member-field "m" prefix into the method names. In onBindViewHolder the field is checked for null. If it is set, an anonymous View.OnClickListener goes on the row's itemView, and that handler forwards the itemView and the bind-time position. I'm only renaming: the field becomes mOnItemClickListener, and the accessors become getOnItemClickListener and setOnItemClickListener. The bind-time null check, the stale-position caveat and the leftover handler on rows bound while the listener is null all stay as they are, and the existing comments still describe them correctly.

Because the setter is public, every caller has to be updated. XCuperDetailActivity sets the listener when it creates clickRankAdapter, so that call moves to the new name. Other call sites of either old accessor probably exist and still need a look before I finish, since anything left behind will stop compiling. There is no behaviour to test beyond a clean build. A quick check that clicking a row in the detail screen still reaches onItemClick confirms the activity is wired through the new setter.